LoginPresenter still depends on the older settings repository type. Other presenters, such as the transfer settings presenter, are moving to the consolidated account repository. The login flow should take the same repository as the rest, so all settings access goes through one source and the old type can eventually be retired.

Today LoginPresenter takes a settingRepository constructor parameter typed as SettingsRepository. TransferPresenterImpl is being moved from AccountRepository to AccountRepository2 at the same time. With login on a different type, the app has two parallel abstractions for the same settings data. I want LoginPresenter on AccountRepository2 as well. That means changing the import and the constructor parameter type. I keep the field name settingRepository so every call site inside the presenter stays the same. Renaming the field would be a larger change and adds nothing here.

The risk is that the presenter calls methods on SettingsRepository that AccountRepository2 lacks, or has with different signatures. I still need to check each call, including the path that uses CallSettingsResponse, against the new type. Whatever constructs LoginPresenter, probably a DI module or the login screen, also has to pass an AccountRepository2. A test should build LoginPresenter with a mocked AccountRepository2 and verify that the login flow's settings calls reach it and still drive the view as before.